Cloud pushes that arrive while a login is still running can reach their listeners before the app has finished handling the login, for example before it has stored its user. Pushes received during a login should be delivered only after login returns, and on the main thread. Listeners that were told the connection was lost should also be told when a fresh login recovers it.

The test helper CloudSession.next() currently does a single blocking poll of events with a 10-second timeout. That works while pushes arrive straight on a background thread. Once ConnectionManager holds pushes that come in during login() and later posts them through a Handler on the main looper, nothing reaches the queue under Robolectric unless the main looper is run. A plain poll would then wait the whole 10 seconds and fail.

One option is to make the tests idle the looper themselves after each login. That spreads the detail across every test, and the release is also submitted through TaskEngine, so its timing is not fixed. I would rather keep it inside next(). It loops until a 10-second deadline based on System.currentTimeMillis(). Each pass calls shadowOf(Looper.getMainLooper()).idle() and then polls for 20 ms, so a Handler post that lands at any point gets run. The overall bound stays the same, and assertNotNull still reports a missing event. The tests should check two things: pushes sent during login arrive only after login() returns, and a listener that got connectionClosedOnError later gets reconnectionSuccessful.